The sign-in calendar shows sign badges in the wrong cells. A badge can stick to a cell after the grid scrolls or redraws because the view is recycled. Padding days from the adjacent months can also show a badge meant for a current-month date with the same day number. Separately, the filler days for December (when January is shown) and January (when December is shown) get wrong month numbers, so their lunar text and stored date strings are wrong. Badges should appear only on real current-month days, and the filler days across a year boundary should carry correct dates.

In getView, signIcon is only ever set to VISIBLE when a sign tag matches. It is never reset, so a recycled convertView keeps the icon from the last cell it showed. The check itself compares the day number, year and month parsed from the tag against the cell's day number and the shown year and month. Filler cells from the previous or next month probably still report dayNumber as VISIBLE. That lets a leading "30" or a trailing "1" light up when the matching current-month date is signed. I will set signIcon to INVISIBLE before the loop. I will also require position to fall between leadingDays (inclusive) and leadingDays + daysInMonth (exclusive), so only in-month cells qualify. This is simpler than trying to mark filler cells in the DayViewModel. I still need to check that leadingDays and daysInMonth are fields that hold the right values when getView runs.

In the day-building code, the previous-month branch for January decrements y but leaves m at 1. So m - 1 becomes 0, which is passed to getLunarText and written into the date string. The next-month branch for December gives 13 in the same way. Setting m to 13 and 0 in those branches makes m - 1 come out as 12 and m + 1 as 1. A test should render January and December. It should check that filler cells read as December and January of the neighbouring year, and that a signed current-month day leaves its same-numbered filler cell without a badge after scrolling.